The hold-to-talk voice search screen does not cope well with quick repeated presses, failed recording starts, or leaving the screen mid-recording. Every press starts a new timer thread. A thread left over from an earlier press can keep running, and it can stop a recording that belongs to a later press. If the recorder fails to start, the user gets no feedback and the screen still acts as if recording is underway. Closing the activity while holding can leave the recorder running. Each press should own its own recording, failures should be reported to the user, and leaving the screen should release the recorder.

Right now, on ACTION_DOWN, the handler records downTime and calls startRecord only when longClicked is false. It then always starts a thread. That thread loops while duration < 60000 and longClicked, and when it exits it stops the recorder if isRecording() is true. The thread checks nothing that ties it to the press that started it. After a quick release and press again, the old thread can see longClicked back to true and carry on. When it finally leaves the loop, it can stop the new press's recording. longClicked is a plain boolean that is written on the UI thread and read on the worker thread, so the worker may never see the update. If startRecord throws IOException, the code only prints the stack trace and then goes on to start the timer as if nothing went wrong.

I mean to add a volatile recordStart field and set it to downTime on every ACTION_DOWN. Each thread then compares it with its own downTime, both in the loop condition and before it stops the recorder. A newer press makes older threads quit and leave the recorder alone. This costs less than keeping a Thread reference and interrupting it, and interrupting would not stop the loop anyway unless the sleep code handles it. I will also make longClicked volatile. When startRecord fails, I reset longClicked, show a "录音失败" toast and return true so that no timer thread starts. In onDestroy I clear longClicked and stop the recorder if it is still recording, before the player is released.

ACTION_UP and the handler still read duration, which stays non-volatile. I should check that ACTION_UP's handling still makes sense with these changes. Tests should cover three cases: a fast press-release-press, where the first thread must not stop the second recording; a forced IOException, which should give a toast and start no thread; and destroying the activity mid-hold, which should leave the recorder not recording.